The generated view-binding classes do not fully fit the framework base class they extend. The invalidation method has a custom name instead of the standard one, and the required variable-setting and field-change hooks are missing. Every binding class needs to follow the expected binding contract so the project compiles and rebinds the normal way.

Right now the constructor of this binding clears the tag on topBarLayout, stores the binding on the root with setRootTag, and then calls markDirtyAndRequestRebind. That method sets mDirtyFlags to 0x1L under a lock and schedules a rebind. The base data-binding class probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls. A custom name does not override anything, and the two missing hooks most likely leave the class abstract or break compilation. So I am renaming the method to invalidateAll and keeping its body, rather than adding a second method that forwards to the old one.

This layout has no variables and no observable fields. setVariable can therefore just return true, and onFieldChange returns false because nothing changes. The same rename and the same two overrides apply to ItemWordNew, ItemWordOfDay, ItemVoicePackage, LayoutAdmodAdsFull, ActivityVoiceManager and ActivityMainDictionary. FbAdBinding needs only the two overrides. Any caller of markDirtyAndRequestRebind still needs a look. A test should check that building the binding leaves the dirty flags set and that executeBindings clears them.